Across the CZFW container and device classes, simple factory and icon methods store a value in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. Return the values directly, with no change in behavior.

In CZFWDynOmciCpePweContainer, createInstance builds a CZFWDynOmciCpePwe into a local named instance and returns it. initLargeIcon and initSmallIcon each load an image from the com/dorvovan/zms/cz/resources/images/ path into a local icon and return it. The locals are never read again, so they add nothing. The same pattern repeats in many sibling classes, some with a final local and stray blank lines. That is why I'm doing this as a sweep rather than fixing one file.

The fix is to return the expression directly. Each method keeps the same image path and file name, such as device32.gif and device.gif here. It calls CZRImageLoader.getImageIcon the same number of times, and createInstance still passes data and this. I'm leaving the conditional branches in the device classes alone apart from inlining their returns. No test should be needed beyond compiling and checking that the icons still resolve.